The painting tests build the picture catalogue themselves. Each one runs the bundled-folder sync and reloads the pictures by hand, because the catalogue's database, its thread and its list live in singletons that outlive one test's Application. Each test therefore needs its own picture to avoid leftover state. I want every Application start to give its own fresh catalogue, and the tests to use the one the Application builds, as the app does. I also want the finished-picture test to check the experience the player earns for finishing a level 1 picture.

Today `loadCatalogue` in this test runs `FolderSyncUpgradeHelper().upgrade(context)` and `PictureManager.getInstance().reloadPictures()` and then waits for the database. It does this because `PictureManager` keeps one process-wide instance. Elsewhere, `Catalogue.reset()` tears state down by reflection: it nulls `instance` fields, closes the db helper and clears prefs. That is fragile. It also means a test does not run the same startup path that `AppContextHolder.onCreate` runs.

My plan is to give `PictureManager` an `init()` that opens `PictureDao` and replaces the instance, and to call it at the top of the catalogue block in `AppContextHolder`, before the upgrade helpers. Each Robolectric Application then gets its own database, thread and list. This test can drop the manual upgrade and reload and just wait for the database. The class comment changes to match: it no longer claims the catalogue's singletons outlive a test. `Catalogue` shrinks to `settle()`, and `CatalogueTest` stops calling `reset`/`freshStart`. I prefer this to keeping the reflection reset, because the reset has to list every cached field by hand and breaks quietly whenever a new one appears.

`PictureItem` also takes a level now, read from the fourth cursor column in `reloadPictures`, with 0 for the default picture. So the finished-picture test can pin the reward as well as the complete count. Finishing a level 1 picture as the first one today should give 50 from Level.csv's `pic_compl_exp` in `UserLevel.getExpGained()`. I still need to check that the level column is read from the right index, and that the test picture really is level 1.